The lambda class that carries the parameters of the lazy list layout (`ScalarFunction`) stores and accepts its fields under vague, unrelated type names such as `Mode`, `Target`, `Extra`, `Layout`, `Format` and `Style`. These do not say what the values are. The fields should use the real types: the list state, padding values, and the horizontal and vertical alignments and arrangements. Then the code reads correctly and type-checks against the actual Compose-style APIs.

Right now `ScalarFunction` holds `state` as a `Mode`, `contentPadding` as a `Target`, `horizontalAlignment` as an `Extra`, `verticalArrangement` as a `Layout`, `verticalAlignment` as a `Format` and `horizontalArrangement` as a `Style`. The constructor takes the same types. The field names already say what they mean, so I am correcting the types to match: `LazyListState`, `PaddingValues`, `Alignment.Horizontal`, `Arrangement.Vertical`, `Alignment.Vertical` and `Arrangement.Horizontal`. I keep the parameter order, the field names, the `super(2)` arity and the `changed`/`changed1`/`defaults` ints. That way call sites that pass arguments by position keep lining up. `Bounds flingBehavior` and `Callback content` also have unclear names, but I leave them as they are for now rather than guess at them.

Other things have to move with this. The file needs imports for the new types, and every place that builds a `ScalarFunction` must pass values of the new types. The `invoke` body probably forwards these fields to the layout function, and that function's signature should take the same types. If the old placeholder classes become unused, they can probably go, but that still needs a look. A compile of the whole module is the main check. A test should build the lambda with a real state, padding and arrangements, invoke it, and confirm each value is forwarded unchanged.